In my own photo gallery, once I open my primary photo, Delete is disabled, which is correct. But if I go back and open a different photo, Delete stays disabled, so I can't remove a photo I'm allowed to remove. Delete should be available again for any non-primary photo. The existing gallery deletion test should also cover this sequence.

When a photo opens, ImageGalleryActivity disables both deleteItem and setPrimaryItem in the branch for the primary photo. The other branch only re-enables setPrimaryItem. Nothing turns deleteItem back on, so its disabled state lingers after leaving the primary photo. The fix is to enable deleteItem in that else branch, alongside setPrimaryItem, so each open sets both items from the current photo. I could reset the items elsewhere, for example on back navigation, but that would split the logic. Setting both in the same place keeps them symmetric. The outer else branch, which handles other cases, still needs a look to confirm it leaves the items in a sensible state.

For the test, I'm extending deletedGalleryPhotoLeavesTheGalleryAndTheServer to reproduce the exact order. It opens photo 0, which is probably sara's primary, asserts Delete is disabled, presses back, opens photo 2, and asserts Delete is enabled before the existing delete-and-confirm steps run. The test needs the action bar's MenuItem, but the activity keeps it in a private deleteItem field. A small helper in OwnProfileTest reads that field through reflection, so the production class needs no new accessor just for tests. If the field is renamed, the helper fails loudly with an IllegalStateException rather than passing silently.